The menu record fields have misleading names. What the code calls back, frame and fore colours are really two titles and an icon URL. A separate "idPdv" field is really just the first of six generic parameters. The menu activities, the slide menu and the change-password screen all read these values, and each tries to guess what they mean. We want the record, menu items and callbacks named for what they carry, with the six parameters handled uniformly. Nothing users see should change.

Right now CardRecord holds backColor, framColor and foreColor, then idPdv, then param01 to param05. Callers treat these as opaque strings. MainActivity sends getFramColor() as "TITOLO" and shifts every parameter down one slot, so idPdv becomes PARAM01 and param05 becomes PARAM06. SlideMenu forwards framColor twice, once as a colour and once as the text argument. In MenuActivity the onRecordReceived parameters are called code, header and caption. Its comment says the label and the caption both come from the caption, which matches neither name. None of this is a logic fault; the names are wrong. So I rename rather than restructure. backColor, framColor and foreColor become title1, title2 and iconUrl. idPdv goes away and the parameters become param01 to param06, keeping the same positions.

The serialized order has to stay put, because the ";-;" and ";_;" string is probably parsed elsewhere by index. The field count stays at 15, and param01 takes the old idPdv slot. In MenuActivity and MenuActivity2, defaultBackColor keeps reading the first slot, now called getTitle1(), so its value doesn't change. Whether that name is right needs a separate look. The SlideMenu item fields, both onRecordReceived signatures, MainActivity's extras and the callbacks must all change together. A test should check that serialize() produces the same string for the same inputs. It should also check that PARAM01 to PARAM06 and TITOLO carry exactly the values they did before.